When a trip starts, the view model does nothing with it. Location updates are not started, no route is handed to navigation, and product analytics never receives a trip-started event. This should happen at the moment the trip begins. GPS tracking should start if GPS is on. The route should be set for the active navigation flow: the Yolbil routing service or the plain waypoint list. A TRIP_STARTED event should report the trip id, the start and end addresses, the payment method, the business type, whether trusted contacts apply, and whether the drop-off province marks the trip as a transfer. Without this, trip analytics and in-trip navigation are incomplete.

TripVM already holds the pieces I need. It has saveCrossMatch, the shouldUseYolbilFlow state, buildRouteFromYolbilWithService, buildTripDestinations, getProvinceUseCase and trackEvent. Nothing ties them to the start of a trip, though. The permission layer also cannot check GPS, start location updates or pass waypoints to the trip state. So I am extending PermissionManager with isGpsEnabled, startLocationUpdates and setRoute. PermissionManagerImpl now injects LocationManager and TripStateManager and delegates to them. For Yolbil I want the live vehicle position as the route origin, so VehicleModel gets an optional location, and LatLonModel gets an optional address so the event can carry readable points.

I am putting this in one coroutine on Dispatchers.IO. The province lookup and route building should stay off the main thread, and the event has to fire after routing is set up. The method takes the TripInfoModel plus a BusinessType that defaults to TAG; the type's label becomes trip_type. I considered reporting the event from the fragment. I rejected that because the routing and province data already live in the view model.

The edge cases need care. In the Yolbil branch the target is the first destination, falling back to endPoint. The launch returns early if neither exists or if both coordinates are 0.0. The non-Yolbil branch returns if buildTripDestinations gives nothing. Each of these returns also skips the TRIP_STARTED event, so a trip with no usable destination is never reported. That is worth flagging and checking. The target's lat and lon are still force-unwrapped when building the Yolbil route, so a null coordinate would throw there. The route start falls back from the vehicle location to startPoint, field by field. The province lookup runs only when the end latitude is non-zero; otherwise transfer is false. The transfer match is a case-insensitive contains on "Transfer". trusted_contacts_enabled requires a non-package trip and trustedContactsEnable == true in the passenger config.

Tests should pin down several things. GPS updates start only when isGpsEnabled is true. Yolbil routing uses the vehicle location before startPoint. setRoute receives buildTripDestinations output outside Yolbil. An empty waypoint list or a 0,0 target sends no event. The properties map holds the expected values, including transfer for a lowercase "transfer" province. The trusted-contacts flag is false for package trips. Callers that start a trip still need a look so they invoke this.